The room settings bean uses field names that don't match what they carry. The room name goes into `welcomeMsg`. The password goes into `announcement`. The tag goes into `backgroundUrl`, the tag id into `entryLevel`, and the contribution rank setting into `lockSwitch`. Each caller has to know the hidden mapping to the server parameters, which makes mistakes easy. The bean and its callers should use names matching the server fields they feed (title, roomPwd, roomTag, tagId, etc.). Behaviour should stay the same.

In saveRoomInfo the edited room name is held in a local called welcomeInfo and passed to setWelcomeMsg. The password is sent through setAnnouncement, the tag text through setBackgroundUrl, the selected tag's id through setEntryLevel, and the two switches through setGiftSwitch and setCarSwitch. SettingCtrl then reads each of these getters and puts the value under a different server key: welcomeMsg becomes "title", announcement becomes "roomPwd", backgroundUrl becomes "roomTag", and so on. The code works, but only by accident of convention. There is also a real trap: a field named roomPassword exists, yet it is sent as "playInfo", while the actual password rides in announcement. I want every bean field to be named after the parameter it becomes.

I'll rename the bean's fields and accessors to title, roomPwd, roomTag, tagId, giftEffectSwitch, giftCarSwitch, contribution, playInfo, roomDesc and bgId. In this activity I'll also rename the local welcomeInfo to title. The alternative would be to rewrite SettingCtrl's mapping while keeping the old names, but that keeps the confusion. Renaming means every caller breaks at compile time, so none is missed: RoomSetPwdDialog, the unlock case in RoomFunctionDialog, RankSettingPresenter, and probably others that still need a check.

Semantics must not shift. The -1 defaults still mean "not set". A null password must still be skipped, while an empty string still clears the lock. A test should confirm that each setter produces the expected key in updateRoomInfo's params, including roomPwd for "".